The app's clickable headers and the referral screen still build their ripple indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and leaves the code on an API the Compose Material library is phasing out. These call sites should use the current ripple API, and press feedback should look the same as it does today.

Right now `AppHeaderTitleWithBackIconView` passes `rememberRipple(bounded = true)` as the indication for its back icon's `clickable`. `CustomAppHeaderTitleWithBackIconView` passes `rememberRipple(bounded = false)`. Both use a remembered `MutableInteractionSource`. The referral composable does the same with `bounded = false` and `radius = 24.dp`. Recent Compose Material deprecates `rememberRipple`, whose `Indication` is the older kind, in favour of `ripple()` from `androidx.compose.material`, which returns a node-based `IndicationNodeFactory`.

The plan is a one-for-one swap of the import and each call, keeping the `bounded` and `radius` arguments as they are so every ripple keeps its shape and size. I won't go further and use the `LocalIndication` default, because these call sites set bounded or unbounded on purpose. `ripple()` isn't composable-remembered, but it can be called inside the modifier chain. Other files probably still import `rememberRipple`, and I need to search for and update them too. The Material dependency also has to be new enough to provide `ripple`. There isn't much logic to test here. A manual or screenshot check that the back buttons and the referral button still ripple is enough.